The restart lambda that reruns AsyncVideo still extends and calls opaque helpers (abb, ql8, sd1.f, ctl.a) instead of the standard Kotlin lambda, Function2, Unit and Compose changed-flags APIs. It should read like the other restart lambdas so readers can follow its recomposition behaviour.

Right now ModifierComposableLambda extends abb, implements ql8, computes its flags with sd1.f(changed | 1) and returns ctl.a. Going by their call sites, these probably correspond to kotlin's Lambda base, Function2, Compose's RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That reading matches the sibling class StatefulComposableLambda, which uses the same four names and is being moved to those standard types. The invoke body is right as it is: it casts the composer, forces bit 0 so the restarted AsyncVideo call does not skip, and forwards content, offerState, actions and modifier. So I only swap the imports, the supertypes, the flag call and the return value. The behaviour stays the same.

I'm not rewriting this as a Kotlin lambda or changing what it captures, because the aim is to match the other restart lambdas. Other places that reference abb, ql8, sd1 or ctl probably still need a look. A useful test would check that invoke passes updateChangedFlags(changed | 1) to AsyncVideo and returns Unit.INSTANCE.